The session countdown logic in the symbol specs view model names two local calendars `calendar2`. One is the close time of today's session. The other is the open time of the next session. Because both have the same vague name, the time-difference arithmetic is hard to follow, and the comments that refer to "calendar2" say nothing about what it stands for. Give these values names that say what they represent, so the countdown code can be reviewed without tracing the setup. Behaviour must stay exactly the same.

In `TabSymbolSpecsViewModel` there are two separate branches, and each builds a local `Calendar` named `calendar2`. The first branch runs when the current day of week matches a session entry's `dow`. It copies the time zone from `calendar`, sets the hour and minute to `closeHour` and `closeMinute`, and subtracts `calendar.timeInMillis` from it. The second branch runs when the entry's day is the next trading day, for example Sunday mapping to Monday. It adds a day and then sets `openHour` and `openMinute`, so the difference is the time until the next open. The shared name hides the fact that one value is a close and the other is an open. The explanatory comment about seconds and milliseconds carrying over also refers to "calendar2", which tells the reader nothing.

I will rename the first to `sessionClose` and the second to `nextSessionOpen`. I will update each `differenceInMillis` expression and the comment that names the variable. Each `calendar2` is scoped to its own block, so the two renames are independent and cannot clash. I am keeping the construction as it is: `Calendar.getInstance()`, then the time-zone copy, then the field sets. Any restructuring here, such as a helper shared by both branches, would risk changing the order of the day add and the hour/minute set, which the existing comment says matters for month and year rollover. The aim is a pure rename.

Nothing outside this file references these locals, so no other code has to change. The related collectors renaming `m` to `event` or `quote` are the same kind of clarity cleanup. Existing tests should cover this without edits. They would be a time-to-close countdown for a same-day session, no result once today's close has passed, and a time-to-open countdown across a weekend or month end.